The widget list adapter, and several other classes that share it, route their null checks and equality checks through opaque helpers named m_2 in a package called Rb, with calls like m_2.f, m_2.e, m_2.c and m_2.a. Nobody reading the adapter can tell what these calls do without looking them up, and the bare Rb package sits oddly among the real imports. I want these call sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change. The only gain is code that is readable and easy to maintain.

WidgetListAdapter imports Rb.m_2 and uses four of its members. In the constructor, m_2.f checks the context parameter. In getItemId, m_2.c asserts that getItem(i) is non-null before hashing its id. In getView, m_2.f checks the parent view group and m_2.e checks the binding and the root. m_2.a compares selectedId with the item's id to set the checked state. The pattern matches Kotlin's Intrinsics: f takes a parameter plus its name, e takes an expression value plus its source text, c takes a lone value, and a compares two nullable objects. The other adapters and mappers changing alongside use the same helpers the same way, and the g_2 constructor argument is probably kotlin's DefaultConstructorMarker.

I am mapping the calls one for one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. I am not dropping the checks or rewriting the equality as Objects.equals. The parameter names and expression strings go into the exception messages, and both functions already treat two nulls as equal. A one-for-one swap keeps the exception types and message text the same, including the long "if (convertView == null)…" literal, which I leave untouched.

One edge case needs care. getView tolerates a null item: it passes a null icon URI and null title, and areEqual(selectedId, null) is true only when selectedId is also null. getItemId, by contrast, still throws on a null item. I am preserving both behaviours. I also need to check that kotlin-stdlib is on the module's classpath, and that no remaining file still imports Rb.m_2. After that the shim is probably unused and can go. A test should cover three things: getItemId returns the id's hashCode, the checked state follows selectedId equality (including the both-null case), and a null parent still throws with "parent" in the message.